Several create-flow tests still start their screens directly, bypassing the way a user reaches them. The event-type picker, tag entry, and contact-information editor are each launched alone and checked only through a result intent or raw prefs. This proves little about the real flow. The tests should go through Home and the create form's rows, then check the draft and what the form displays afterwards.

Today CreateUi's app() returns a Context, and storeDraft grants READ_EXTERNAL_STORAGE with its own call on RuntimeEnvironment.getApplication(). LinksAndFilesTest keeps a private copy of that grant and also reaches for RuntimeEnvironment itself. createScreen() always fetches Home through AppTestBase.home() and then taps the add action. As DraftPickersTest and EditValueTest move to driving the create form's rows, they need the same helpers. Copying them into each test class would scatter the same Robolectric shadow calls across files.

So I am moving the storage grant into CreateUi as a shared storageGranted(), which storeDraft calls, and deleting the copy in LinksAndFilesTest. I am also narrowing app() to return Application, so Shadows.shadowOf(app()) resolves to the application shadow. That shadow is where grantPermissions and denyPermissions live, and a Context-typed result would not give access to them. Finally, I am overloading createScreen to take a given Home activity, with the no-argument form delegating to it, so a test that already holds Home can reuse it. The rewritten tests should check that the right activity opens from each row, that the draft contains the picked value, and that the row shows it after the result returns.